Tapping "load sample data" on the budget screen should fill it with three realistic demo receipts from BİM, A101 and Migros, but today nothing appears. The receipt record is moving to a new set of field names for the market, the amount paid, the matched and total item counts and the short item summary. The budget screen's totals and its category and market breakdowns will read those names. The demo receipts must be built against the same fields, with the same sample values, so the seeded data shows up and is summarised the same way as receipts saved from a real analysis.

SeedReceiptsAction builds three ReceiptRecordEntity samples, dated one, three and seven days before now. Each sets the market under originalMarket, the amount under userPaidAmount, the counts under matchedItemsCount and totalItemsCount, and the item list under itemsSummary. The second sample has seven of eight items matched, so it shows a partial match. The entity is moving to marketName, totalAmount, matchedCount, itemCount and rawTextSummary. The view model's new summary code sums totalAmount and groups by marketName and category, so the seeder has to fill those fields or it stops compiling.

There is a second reason the demo data never shows. loadSampleData in BudgetViewModel only constructs SeedReceiptsAction inside the coroutine and never invokes it. The same is true for loading, saving and clearing. I'll add the call parentheses there, which is the actual fix for "nothing appears". The new applyReceipts in the view model will turn the stored rows into totals, savings and percentage shares, then re-run updateMonthlyBudget. That method's progress field is being renamed from budgetProgress to spendingProgress.

In this file I'm only renaming. All values stay as they are, including markets, amounts, potentialSavings, cheapestMarket, counts, timestamps, categories and the Turkish summaries and savings messages. The samples therefore keep the data screenshots and manual checks rely on. I considered keeping the old names on the entity and mapping them in the view model. That would leave two vocabularies for one record, so the entity, SaveAnalysisAction and the seeder should all move together. SaveAnalysisAction still sets itemCount to matched plus unmatched and rawTextSummary to its "kalem ürün analiz edildi" line. Anything else reading the old property names, such as list items, the history screen or DAO queries on column names, probably needs the same rename and still needs a look. If the column names change in the database, a Room schema version bump or migration may also be needed for installs that already have rows.

A test should seed via loadSampleData and assert three receipts arrive with the expected marketName and totalAmount. totalSpent should equal 476.50 + 745.80 + 1227.70, and totalSavings should equal 52.0 + 84.50 + 145.0. It should also check that the market shares are whole percentages sorted largest first, and that the second record keeps matchedCount 7 against itemCount 8.